When the table screen opens, the category tab bar can come up empty. The table groups arrive before the bar has been measured, so no tabs are shown until something rebuilds them. The tabs should appear on first load, filling the bar's real width as they do afterwards.

The observer on listTableGroup calls onListTableGroupChanged straight away. That leads to the code that removes all tabs and computes maxWidthOfTabCategory as binding.tabCategories.measuredWidth minus 100. The existing comment already admits the gap: before the bar is measured, measuredWidth is 0, the limit goes negative, and no tab gets added. So if the LiveData emits before the first layout pass, which is likely on first creation and after returning to the fragment, the bar stays empty. I'll wrap the observer's call in doOnLayout on tabCategories. That runs right away when the view is already laid out and no layout is pending, and otherwise waits for the next layout. Posting a Runnable or reading the width inside the builder would be weaker, since neither guarantees a measured width.

One edge case: several emissions before layout each queue a callback, and each callback uses the value it captured. They run in order, so the last value still wins, and removeAllTabs keeps the repeats harmless. The comment about measuredWidth being 0 is now wrong and should say the caller waits for layout. A test should check that tabs show on the first emission.